Once an administrator saves the NAT settings, the server can be reached from outside the network. At that point the console should advise the next security measure to set up, but nothing in the security settings code works out which one that is. The advice should name the first measure that is still missing, in this order: two-factor authentication (SAC001), removing the default "admin" user (SAC002), turning off plain HTTP (SAC003), and installing a third-party SSL certificate (SAC004). When all four are in place, it should return SAC000.

SecuritySettingsUtil already reads and updates several settings, such as trusted communication, and it already depends on EnforceSecurePortUtil. Nothing in it yet answers one question: given the current state, which advisory code should follow a NAT save? The codes come from the framework's SecuritySettingsConstants (TWF_CODE, REMOVE_DEFAULT_ADMIN_CODE, SECURE_LOGIN_CODE, THIRD_PARTY_CERT_CODE, ALL_SECURITY_CONFIGURED_CODE), so what remains is to evaluate the four conditions in a fixed order and return the first one that fails.

For each check I reuse the existing authority rather than reading properties myself. TwoFactorAction.isTwoFactorEnabledGlobaly() covers two-factor. DMUserHandler.getLoginIdForUser("admin") returning non-null means the default admin still exists. EnforceSecurePortUtil.isInsecureCommDisabled() covers plain HTTP. SSLCertificateUtil.getInstance().isThirdPartySSLInstalled() covers the certificate. The on-premise TwoFactorAuthenticationUtil.getTwoFactorAuthType() could also stand in for the two-factor check by testing for null, but the global flag states the intent directly. The on-premise SSLCertificateUtil subclass resolves to the same shared instance, so the framework class is enough.

I return a single code rather than a list because the advice is shown one step at a time. One edge case: an admin account renamed away from "admin" counts as removed, which is probably what's wanted. The NAT save handler still needs a look so that it calls this method and passes the code to the UI. Tests should pin the priority: with everything missing the answer is SAC001, clearing each condition in turn advances to the next code, and SAC000 comes back only when all four hold.